The list adapter `b` and the selector widgets around it are hard to read. The adapter has a private constructor wrapped by a second one that takes a throwaway byte argument, and several views use bare integers for focus, visibility, orientation and layout sizes. Make the code readable without changing behaviour.

In `b`, the only usable constructor is `b(a, byte)`, which ignores the byte and forwards to a private one-argument constructor. The one caller I know of, `a.b()`, has to pass `(byte) 0` for no reason. I'll make the one-argument constructor package-visible, drop the byte overload, and update `a.b()` to call `new b(this)`. I still need to check whether anything else calls the two-argument form. In `getView`, the literal 0x60000 needs an explanatory comment. Replacing it with `ViewGroup.FOCUS_BLOCK_DESCENDANTS` says the same thing and makes the comment unnecessary.

I'll apply the same cleanup to the sibling views, `e`, `g` and `a`. That means `VERTICAL`, `GONE`/`VISIBLE` and `LayoutParams.MATCH_PARENT` in place of 1, 8/0 and -1, plus removing pointless local aliases in `g`. Every constant keeps its value, so behaviour should not change: a null `viewgroup` is still skipped, and the visibility toggles flip the same way. A test should check that list items still block descendant focus and that toggling the dropdown still switches between gone and visible.